When a city is picked in SelectCityActivity, the result is returned with a bare literal -1 instead of the named result code. One call has a comment explaining what it means and the other does not. Readers should be able to see that a successful selection returns OK without having to remember magic numbers.

In SelectCityActivity, both places that return a chosen city build an Intent carrying "city", call setResult(-1, intent), post a SelectCityEvent and finish. One is the list entity click and the other is the tvAreaCity path. The first call has a comment saying -1 is Activity.RESULT_OK. The second has no comment, so a reader has to know the value. The same -1 is also used as the "no type" sentinel in the `type != -1` checks just above. That makes the result code easy to confuse with that sentinel.

Activity.RESULT_OK is -1, so passing RESULT_OK keeps behaviour identical. The activity extends BaseActivity, which probably inherits from Activity, so the constant is in scope without a qualifier or import. Once the name says what it means, the comment is no longer needed. I leave the `type != -1` sentinel checks alone because they are a different meaning of -1. No callers need changes. A test only needs to confirm that the returned resultCode still equals RESULT_OK on both paths.